Running the Execute command-line client with no URL argument crashes with an array index exception instead of printing usage. Also, non-ASCII text piped on standard input as a POST body arrives garbled. The client should reject a wrong argument count cleanly and send piped text intact.

Right now main only rejects more than one argument, so an empty args array slips through and args[0] throws. The check has to require exactly one argument, and the message should say "wrong number" rather than "too many", since it now covers both cases. The usage line and exit code stay as they are.

The stdin loop reads characters from an InputStreamReader but writes each one into a ByteArrayOutputStream. That write keeps only the low byte of each char, so anything beyond a single byte is truncated. Then toString decodes those bytes with the platform charset. Since the reader already decodes to chars, I'll collect them in a StringBuilder, casting each read() to char, and test length() instead of size(). The buffered-only reading via ready() and the GET fallback stay unchanged. A test should pin down three things: zero arguments exits with usage, a multibyte character piped in reaches post unchanged, and empty stdin still takes the GET path.